In the traceability report settings wizard, the text field where the user enters the number of groups is held in a local variable named `tm`, which says nothing about its purpose. Rename it descriptively so the modify listener and surrounding code are easier to read and maintain, with no change in behaviour.

Right now the wizard creates a `Text` widget on `cn`, fills it with `Integer.toString(groupsnum)`, and attaches a `ModifyListener`. The listener reads the text with `Integer.parseInt(tm.getText())` and returns early on `NumberFormatException`, so partial or empty input is ignored. The name `tm` is cryptic. Next to `groupsnum` and `newnum`, a reader has to trace it back to see that it is the group count field. I'll rename it to `groupCountText`, which names both its role and its widget type.

This is a pure rename. Every use has to change together: the declaration, the `setText` call, the `addModifyListener` call, and the reference inside the anonymous listener. The listener captures the variable, so it must stay effectively final, and a plain rename keeps it that way. I should still check the rest of the method for any later use of `tm`. No behaviour changes, so existing tests of the group-count parsing should pass unchanged.